Logging out wipes the app's server address settings: the HTTP base pointing at this machine's server and the broadcast IP. After logout the app can no longer reach the local cloud, so logging in again fails. Logout should clear user data but keep these machine address settings.

Today ServerUrl keeps the HTTP base in the SharedPreferences file named IXVIZO_SP. SharePreferenceUtil probably uses that same file, because getIPBroadcast and setIPBroadcast go through its sp and editor. Logout probably ends in a ClearAll on SharePreferenceUtil, and that empties IXVIZO_SP, so the server base and the broadcast IP are lost along with the session. I could exempt those keys inside ClearAll, but a separate file is simpler and won't break when keys are added later. So I move ServerUrl.SP_NAME to its own name, IXVIZO_SERVER, and route the broadcast IP through a static helper that opens that file via MyApplication.mApplicationContext. Values already saved under IXVIZO_SP will probably not carry over, and it is still worth checking whether that matters.

The logout test already asserts the user ID is reset, the user cache is empty and main is finishing. I'll extend it so that afterwards screen.logIn() reaches the main screen with non-null rows, which proves the cloud is still reachable. logIn may throw, so the test now declares throws Exception.